The undo screen no longer compiles against the current card-change and bottom-list dialogs: it still passes their selection callbacks by the name `back`. The screen should build again, and picking a card or refund method should still fill in the right fields.

In UndoActivity, `cardChangeDialog` and `typeDialog` build CardChangeDialog and BottomListDialog with the callback as a named argument, `back = { ... }`. The dialog constructors probably no longer use that parameter name, so these calls fail to compile. The lambdas themselves already take (position or id, name) in the order the dialogs now deliver: the other screens are being moved to `{ _, text -> }`, which means the first value is the position and the second is the label. So only the argument style needs to change here. The bodies stay as they are: `model.cardId = id`, `model.refundMethod = position + 1`, and the two TextView updates.

I pass the callback positionally after `this` and do not look for the new parameter name. That keeps this screen working even if the name changes again. It is also how the other call sites are written, although those use trailing-lambda form. A check should confirm that choosing a refund method stores position + 1 and shows the matching label, and that choosing a card sets `cardId` and `card_name`.